The home screen needs the themed homepage content from the backend's "theme/homepage" endpoint, but the API interface has no call for it. The new home view model needs a way to fetch that page by app id, so the main screen can show its content.

Today the Endpoints interface has `getCategoryTheme` on "category/list" and a "theme/homepageV2" call. It has nothing for the plain "theme/homepage" route. The main view model I am writing calls `ApiUtils.getTheme(context)?.getThemeHomePage("1")`. It subscribes on `Schedulers.io()` and posts `it.data` into a `HomePage?` LiveData. So the interface needs a form-encoded POST that takes an `appId` field and returns `Observable<DataObject<HomePage>>`. I also need to import the `HomePage` model.

I'm making it a non-suspend RxJava `Observable`, not a `suspend` function like `getCategoryTheme`, because the caller uses `subscribe` with success and error lambdas. On error it logs the message and posts null. A test should pin down the route path, that the request is form-encoded with the `appId` field, and that a response whose `data` holds a `HomePage` comes through to `homePageLiveData`.